The binding class for the personal-info form names its views generically: etFieldOne through etFieldFive, ivImage, btnSubmit and tvTitle. Those names hide what each view is. The "title" is really the birth-date picker, and the "submit" button moves the user on to the next step. Code that reads the form ends up with lines like "obj = etFieldFour", and nobody can tell that this is the name. I want the fields, constructor parameters and class comment to say what each view holds (name, birth place, contact number, height, weight, profile photo, next button, birth date). Behaviour must stay exactly as it is.

Right now EditFormBinding exposes eight views under placeholder names, and its class comment describes the form as having "a submit button and a title". PersonalInfoFragment shows what they really are. It attaches a DatePickerDialog to tvTitle and writes the chosen date back into it. Its comment says that text is the only store of the birth date. btnSubmit's listener reads all the fields and moves the flow forward. Every reader has to rebuild that mapping in their head, for example that etFieldFour is the name and etFieldThree is the height. That is where mistakes creep in.

I plan to rename each field, each constructor parameter and each assignment. The new names are etBirthPlace, etContactNo, etHeight, etName, etWeight, ivProfile, mbNext and tvBirthDate, and the class comment gets rewritten to match. I keep the constructor's parameter order unchanged, so etBirthPlace takes the slot etFieldOne had, and so on. This matters a lot, because five of the parameters share the type TextInputEditText. If I reordered them, the fragment's positional call would still compile but would wire the wrong views to the wrong names, with no error. With the order kept, the call that passes textInputEditText through textInputEditText5 stays correct untouched. I only need to update the member accesses in the listeners.

The same cleanup goes to the sibling bindings. TableFormBinding gets mbNext, mbPrev and tvAddNewData. SpinnerFormBinding gets etAdditionalInfo, etWorkDetails, mbPrev, mbSave, spnEducation and spnWork, and the constructor comment explaining its generic order becomes unnecessary. PersonalInfoFragment and PropertyInfoFragment switch to the new names. Other users of these classes probably exist too, and I still need to check them so the build stays green.

Since behaviour doesn't change, the key check is that it compiles with no leftover references to the old names. Beyond that, a test or a manual run should confirm the semantic mapping. The value read from etName should be the text typed into the name field, not, say, the weight. Tapping tvBirthDate should open the date picker and fill in the date. mbNext should still validate the fields and advance to the next step.